The screens ask the print device config for a store's saved printer under other names: get or save or remove the default printer, and get the print info JSON. The config only offers the print-settings names. Screens need these calls to read, save and clear a store's printer.

PrintDeviceConfig keeps a store's printer as a string. The key is the user id joined to the erpStoreId, and the methods are getPrintSettings, setPrintSettings and clearPrintSettings. The screens use another vocabulary: getDefaultPrinter, getPrintInfoJson, saveDefaultPrinter and removeDefaultPrinter. Those calls have nothing on this class to resolve against. I could rename the existing methods, but other code probably still calls the print-settings names, and ConfigRegistry is being given its own getDefaultPrinter and saveDefaultPrinter that go through getPrintSettings and setPrintSettings. So I add thin delegating methods and keep the storage in one place.

The two getters return the same stored string, and nothing is parsed here. The key still depends on the current user id. A test should check that a value saved with saveDefaultPrinter comes back through getDefaultPrinter, getPrintInfoJson and getPrintSettings for the same erpStoreId. It should also check that removeDefaultPrinter clears the value the same way clearPrintSettings does. The callers in the screens still need a look to confirm they pass the right store id.